The drawing table's expiry logic in `tick` uses world accessors that the world class no longer provides under those names, so it no longer builds alongside the other tiles. Timed tables must still vanish once their time limit runs out, with the same check interval and timing.

`tick` checks expiry only when the world tick counter is a multiple of 20 and `timeLimit` is positive. It expires the table once the wall-clock time since `startTime` exceeds `timeLimit * 1000` ms, so a limit of 60 expires after more than 60000 ms. On expiry it zeroes both fields and clears the block. The world type the other tiles are moving to has different method and field names: `getTileEntity`, `rand`, `getData`. The tick counter and block-clearing calls here have to follow. I read the counter from `worldTime` and clear the block with `setBlock` using id 0, which probably means air. I avoid adding a local helper because the other call sites simply rename to the world's own methods.

I still need to confirm that `worldTime` advances once per tick like the old counter. If it is a time-of-day value that can be set or jumped, the every-20-ticks check could skip or repeat. A test should pin down four things: no removal before the limit passes, removal after it on a qualifying tick, no expiry when `timeLimit` is 0, and both fields reset to 0 afterwards.